In the giant memory cap feature's cap-building loop, the variable for the block one layer above the cap is named `rim`, although its comment and condition describe a small inner crown disc. The name misleads readers about the shape being placed. It should say crown, with no change in generation.

Inside the nested dx/dz loop, the position at `base.offset(dx, height + 1, dz)` is stored in a local called `rim`. The comment just below it calls that layer the crown, a small inner disc of radius 2.4 when r is 4 and 1.4 when r is 3. The condition `dist <= r - 1.6` matches that: it fills the middle, not the edge. The ring-like band is actually the `mid` layer, which is filled when dist lies between r - 0.7 and r + 1.2. So the name `rim` points a reader at the wrong part of the cap.

I'm renaming the local to `crown` so it matches the comment, and updating the air check and the setBlock call that use it. It is a local used in this one block, so nothing elsewhere in the file or project depends on the name. The offsets, the threshold, the `cap` state and the `Block.UPDATE_CLIENTS` flag stay exactly as they are, so generated terrain does not change and no new test is needed beyond compiling.